In the coach chat, a picture taken with the camera or chosen from the album never becomes an image message. The chat should send a photo picked from the album or camera, after the user confirms it in the rotate/crop dialog, as a picture message with an uploaded image.

CoachMsgActivity extends AvatarEditActivity. The camera and album buttons call openCameraWithPermission and the matching album path, which by default go through the first photo helper. That helper is built for the avatar flow, so the picked image probably never reaches the chat's upload path. Per the comment I intend to leave, the second picker uses request codes 781/782 and sends the chosen image through the rotate dialog before upload. So in onCreate I set usePhotoHelper to false and give photoHelper2 a callback, ListenerWrapper(0, this), which routes the result back into this activity. I still need to confirm that the wrapper's index 0 lands on the chat's upload handler.

I would rather switch this one screen to the existing second picker than change the avatar helper, because other screens depend on that helper. The test should go through the real UI. It grants the image permissions, opens the more panel, taps the album, and returns a real PNG file URI. Then it presses save in the dialog and waits until the second message has an attachment URL. It should also check that the send_image view is visible. Because the image must decode, the test needs native graphics mode.